Event posting goes through more than one bus today. Some classes use the in-house eventbus.EventBus via getInstance(), and others use events.EventDispatcher. The subscription result for scene 4 should go through the same shared greenrobot EventBus default instance that other senders are being moved to, so its subscribers actually receive it.

In SubscriptionResultHandler, when res or closeActivity is true and the scene is 4, the handler posts a SubscriptionResultEvent (code 100032, carrying both flags) through eventbus.EventBus.getInstance() and returns without relaunching. The rest of the code is moving to org.greenrobot.eventbus.EventBus. NetworkMonitor, NetworkStateCallback and ConnectionEventHandler all switch to EventBus.getDefault(). Subscribers registered on the greenrobot default bus would probably never see an event posted on the old singleton. So the fix is to swap the import and call getDefault(). I don't want to keep a bridge or wrapper, because every sender is being moved onto one instance anyway.

The branch logic stays as it is. Scene 4 still only posts, and the relaunch path for the other scenes is left alone. I still need to check that whoever handles SubscriptionResultEvent registers on the greenrobot default bus and uses its @Subscribe annotation. A test should check that with scene 4 and either flag true, exactly one event with code 100032 and the right res and closeActivity values reaches a subscriber on EventBus.getDefault(), and that no activity is launched.